When a radio-button field holds a code that is not one of the offered choices, the form does not show it properly. The invalid code is checked against the wrong thing, so it often goes undetected. When it is detected, the reordered buttons end up wrong: some are dropped from the group, the invalid one may appear twice, and in horizontal layouts they no longer sit between their spacers. The invalid code's button should come first, visible, selected and disabled, followed by the valid choices in their normal places, all in one group.

The view looks up the code table's display text for the model's value and stores it in currentValue. The buttons, however, carry code ids, so the comparison that decides whether the current value is a known code compares text with ids. A valid code can then look invalid, and an invalid one can slip through. The fix is to compare the raw value from getValue() directly with the ids. The display text is not needed for this check.

The reordering after an invalid code is found has three faults. First, it enumerates getButtonGroup().getElements() while removing each button from the group. That enumeration probably walks the group's live list, so every removal skips the next button. I will enumerate over a copy taken with Collections.list. Second, the hidden button is already in the group, so it is added once up front and again in the loop. Skipping it when btn == hidden keeps each button to one entry. Third, panel.add(btn) appends at the end. In horizontal layout (axis == 0) the spacer labels stay in the panel, so all the buttons would bunch up after the spacers. Inserting at index 2*i puts each button back between its spacers. For the other axis, index i keeps the plain order.

A test should open a document whose code value is not in the code set and read the panel's components in order. Buttons contribute their text and labels contribute a marker, so the result should read like "Old_Cee_Eff". The leading button should be visible, disabled and selected, and its group should hold exactly three buttons. That checks for no duplicates and no lost buttons.